The change-card screen no longer builds against the current shared APIs. Its view-model state, analytics screen name, toolbar title, router, payment-gateway callback, card-type fields and in-app notification calls all use names that have since been replaced. The screen needs to work again. The state must still drive the button, icon, card number and hint. A successful gateway result must refresh the registered card, notify the user and return to the main screen. Errors must show a payment error dialog with a title and a message. Registering a first card and changing a card should run the same gateway registration.

Right now the controller collects `viewModel.stateFlow` and reads `state.isLoading`. It overrides `screenNameAndGroup` as a property and calls `toolbar.setLocalizedTitle`. It reads `cardType.cardNumber` and implements `onPaymentGatewayResult`. On success it calls `registeredCardRepository.refresh()` and `inAppNotificationsStore.show(...)`, then `router.H(...)`, whose name is unclear. The other controllers moving alongside this one show where things now stand. They use `state`, `localizedTitle =` and `getScreenNameAndGroup()`, and they import `kotlinx.coroutines.launch` explicitly. This file still uses the older forms, so the fix is to bring it in line with them. I also need that import here, because the controller calls `scope.launch` twice.

The view model's constructor has changed too. I pass `factory.registeredCardSyncer` ahead of `registeredCardRepository` and stop passing `cardRegistrationRepository`. The success handler then calls `viewModel.registeredCardSyncer.sync()`, not a repository refresh. The notification goes through `submit`, and navigation uses `router.setRoot` with the fade transaction to `provideMainController()`. The factory behind `ChangeCardControllerGraph` has to expose `registeredCardSyncer`, and I still need to check that it does. The state field is now `isProcessing`. It keeps its old role: it disables the secondary button and swaps that button's label while a request runs. The card-type branches read `number` for Visa, MasterCard, Maestro and UnknownIssuer. Inactive and null still clear the text.

The buttons used to call three view-model methods: `addCard()` for primary, and `registerCard()` or `changeCard()` for secondary. The secondary choice depended on whether the current card type is Inactive. I could keep that branch and just rename the calls. But those methods are tied to the repository the view model no longer receives, and both flows end in the same gateway registration anyway. So both buttons get one `RegisterCardClickListener(viewModel, viewBinding)`. That removes the Inactive check, and with it the edge case where no card has loaded yet and the screen fell through to "change". I'll add a short comment saying both paths share the registration.

For the gateway callback I implement `onResult`. Success no longer launches a coroutine in `controllerScope`; it calls `paymentResults.tryEmit(Unit)`. The flow keeps a replay of one. That slot should probably accept the value even when no collector is attached, so a success that arrives before the view attaches is still replayed. The sync and navigation then run in the view-attached scope. If collectors are attached but slow, `tryEmit` could drop a value, depending on how the flow's buffer is configured. That deserves a look. Error and Fail still share one dialog under the `"bank_error_dialog"` tag, so only one dialog is pushed. The dialog becomes `SimpleErrorDialogController` with `payment_error_title` and `payment_error_message`, so the user now gets an explanation as well as a title.

The smaller edits are mechanical. The screen name moves to `getScreenNameAndGroup()` with the same "Zmena karty" and "dashboard" values. The `@StabilityInferred` annotation now carries `parameters = 0`. The hint, cancel button and back navigation stay as they are.

Tests should cover these points:
- Rendering a state with `isProcessing` true disables the secondary button and shows the processing label.
- Each issuer type shows its `number`, while Inactive and null show no text.
- Both buttons start the same registration.
- A success emitted before attach still leads to a sync, a submitted notification and a root reset to the main controller once the view attaches.
- Repeated Error or Fail results push only one dialog with the fixed tag.